This screen no longer compiles. It imports CommDialog and StringUtil from the old util package, and those helpers now live in a libs package. It also imports org.apache.http.Header, but the async HTTP library now hands callbacks the cz.msebera repackaged Header type. Point the screen at the current locations so the build passes again.

The activity handles a Detu login flow. It uses LoginDetuEntity, DeTuLoginManager and a DuomaiJsonHttpResponseHandler callback. Its imports still name com.lanlevan.main.util.CommDialog and com.lanlevan.main.util.StringUtil, along with org.apache.http.Header. The shared helpers have moved to com.lanlevan.main.libs. The HTTP response handlers now probably pass cz.msebera.android.httpclient.Header, since the rest of the project is moving to that type. With the old imports, the file cannot resolve the helpers, and its onSuccess/onFailure overrides would no longer match the handler's signatures.

The fix is to change only the import lines. Class names and call sites stay the same, so no method bodies need editing. I'm not adding an alias or shim class back under util, because the other screens are moving to libs in the same way. I still need to check that the Header parameters in this file's overrides compile against the new type. A clean compile of this file is the main test. After that, a run through login should confirm that its callbacks still fire.